The click listeners do not agree on how they reach the single-click throttling aspect. Some import it from a package it no longer lives in, and some call its view-lookup helper in a form it does not accept. This listener should build again and keep dropping rapid repeat taps.

This listener imports SingleClickAspect from com.elneren.xiaoheihe.common.aspect. Inside its around-advice it calls findClickedView(aspect, p.f()), where p is the proceeding join point. The other listeners have the same drift. Across them the imports point at common.aspect, jump.click and aop.singleclick. The lookup helper is called findClickView, getClickedView or findView. Some pass getThis() instead of the method arguments. The aspect is now settled in com.elneren.xiaoheihe.jump.aspect, so the stale import probably no longer resolves. The meaning of f() on the join point is unclear, while getArgs() is the standard AspectJ accessor for the intercepted method's arguments.

I am moving the import to jump.aspect and passing p.getArgs() to findClickedView, the same as the sibling listeners. I am keeping the rest of the flow as it is. When no View is found among the arguments, the click still goes straight through, as the existing comment says. A test should check two things. A second tap within the interval on the same view is dropped. A call with no View argument still goes through.